The old pickers test has two tests, one for the video picker and one for the image picker, that repeat the same scenario almost line for line. Each puts two media on the device, makes the second the newest, opens the picker, checks that both are listed, picks the top one, finishes, and checks that only that file's path comes back. The copies can drift apart, and fixing or extending the scenario means editing both. I want the scenario written once and the two tests reduced to what actually differs, with the same coverage as today.

Today videoPickerReturnsThePickedVideos and imagePickerReturnsThePickedPhotos each grant their own permission and then run the same sequence. They create two files through deviceMedia and set datetaken to 2000L on the second one's content URI so it sorts first. They launch the activity and find the grid RecyclerView. They assert two items, call the local check extension on position 0, click tv_finish, expect RESULT_OK, and compare the selected_paths FileInfo list to the second file's absolute path. The only differences are the file names, whether the media is video, the launch intent (VideoPickerActivity, or ImagePickerActivity with the "mode" extra of 1), and the grid's id (gv_images against recycler_view).

I'll pull that sequence into a private helper on the test class. It takes the two names, the video flag, the intent and the grid id, and it carries a short doc comment saying the newest item comes first and the checked one is returned. I'll keep the permission grant in each test rather than in the helper, because the permission differs per media type and it reads better as the test's own setup. I considered passing the activity class and building the intent inside the helper. But the image picker needs an extra, so passing a ready-made intent is simpler and keeps the helper indifferent to that detail.

One thing to watch: the image test currently calls deviceMedia without a video argument, and through the helper it will pass false explicitly. That is probably the default, but I should confirm deviceMedia's signature in MediaDriver so the image case behaves exactly as before. Taking the names as a list means the helper indexes positions 0 and 1. Both callers pass exactly two, which matches the assertion of two items. Nothing outside this class needs to change. The other tests in the file are untouched, and the check extension stays as it is.

No new test is needed. The point is that both existing tests keep passing with the same assertions. Each should still confirm the grid holds two items, the newest is at position 0, finishing returns RESULT_OK, and the result holds only the newest file's path. If either picker's grid id or intent is wired wrong in its call, the findViewById non-null assertion or the count check will catch it.